The drive feature check in DriveService casts the injected price plan service to PricePlanServiceImpl before asking whether drive is enabled for a smartphone. That class is no longer the implementation the app provides. The cast needs to match the service actually injected, so the drive availability check runs instead of failing. Other callers of the price plan checks are being moved the same way.

DriveService builds its availability check from three Singles. The first is a state check from `DriveCallable`. The second is `isDriveEnabled(DeviceType.SmartPhone)`, called on `pricePlanService` after casting it to `PricePlanServiceImpl`. The third is the current profile mapped through `DriveFunctions.profileVisibleFilter`. The class that implements `PricePlanService` and carries these device-type and plan checks is `DeviceService3`. The remaining cast to `PricePlanServiceImpl` is stale, and it would either fail to compile or throw ClassCastException at the point the price plan Single is created.

Calling `isDriveEnabled` through the `PricePlanService` interface and dropping the cast would be cleaner. However, the method is probably not declared on the interface, and that still needs a look. `UsageAccessHelper`, `ParentalControlVpnManager` and `GeofenceRequester` are all moving to a cast to `DeviceService3`, so I'll match them. I'll swap the `PricePlanServiceImpl` import for `DeviceService3` and keep the `PricePlanService` import, since the field is still typed as the interface. The cast still assumes this one implementation, so any other binding would throw.

A test should inject the real service and confirm the drive check builds and the price plan Single emits for `SmartPhone` without a ClassCastException.